The storage-location picker in settings leans on internals. It fills the dialog by writing directly into AlertDialog.Builder's internal `P` params (`mAdapter`, `mOnClickListener`), which means importing `AlertController` from androidx.appcompat, a class that is not meant for app code. It also reads strings and external file dirs through `ServiceLocator`'s `context` field, which is being renamed to `applicationContext` across the app. The picker should keep working as it does now (same list, same subtitles, same click handling) using only the public builder API and the renamed accessor.

In the storage-selection handler, the code builds a list of storage locations. It starts with a default entry from `StorageUtils.getStorageDirectory(true)`, whose title comes from `R.string.default_storage`, then adds external files dirs that have available space. For locations with positive available and total space, it sets a "free of total" subtitle. It then creates a `StorageAdapter` and a `StorageClickListener` and installs them by assigning `builder.P.mAdapter` and `builder.P.mOnClickListener`. Reaching into `AlertController.AlertParams` works, but it ties us to appcompat's internal layout. The public `setAdapter(adapter, listener)` sets the same two params, so I'm switching to that and dropping the `AlertController` import.

The other half of the need is the accessor rename on `ServiceLocator`. Every call to `getInstance().context` in this method (the default-storage title, `getExternalFilesDirs(null)`, and the `free_of_total` subtitle) becomes `getInstance().applicationContext`. Other callers elsewhere move the same way, in the search view model, the post click listener, the publications hub and the home adapter. The old name probably stops compiling once the field is renamed, so I have to catch every remaining use, not just these.

Edge cases stay as they are. A null or empty `externalFilesDirs` array is still guarded. Null entries and entries with no free space are still skipped. The default location keeps `isDefault = true`. I'm setting the adapter before `setNegativeButton` and `show()`, as before. A test should check that the dialog lists the default location plus any qualifying external dirs, that the current location is checked, and that tapping an item still reaches `StorageClickListener`. It should also confirm that the cancel button still uses `CancelClickListener`.